The data-access code for professor capabilities (capacitacions) leaves every PreparedStatement and several ResultSets open after use. Over a long session or a large batch, these unclosed statements pile up on the shared connection and can exhaust database cursors or resources. Every statement and result set should be released once its work is done, including where a method runs two queries in a row. Saving capabilities for an empty list of professors should also succeed quietly instead of sending a statement that the database probably rejects. The sibling subject, typology and group data-access classes need the same clean-up.

In bdd_capacitacions, each method gets a PreparedStatement from con.getConn(), binds its parameters, runs executeUpdate or executeQuery, and returns. Nothing ever calls close on the statement. A few query methods close the ResultSet, but the one that builds the capacitacions string reuses the pStmt and rs variables for a second query. The first statement and result set are simply overwritten, and the second pair is never closed either. Because every call goes through one shared connection, these leaked handles probably stay alive as long as the connection does.

The simplest fix that fits the existing style is an explicit close right after each statement's last use. For update methods that is just after executeUpdate and before return true. For query methods it is after rs.close(). In the two-query method, I close the first rs and pStmt before assigning the second query, then close the second pair once the string is built. I am keeping the current try/catch shape and logging so behaviour otherwise stays the same. One gap remains: if executeUpdate or a getter throws, control jumps to the catch block and the close is skipped. That path still leaks and should get a follow-up.

The bulk insert at the top of the file builds three parameter slots for each professor, using i*3+2 and i*3+3 for the later two. When nProfessors is zero, the statement probably has no value rows and is likely invalid SQL, so today it ends in an SQLException and a logged error. I guard executeUpdate with nProfessors > 0, still close the statement, and return true, because an empty assignment is a legitimate no-op. The other update methods, including the one inside an if that otherwise returns false, get the same close after executeUpdate.

The same pattern has to be applied in bdd_assignatures, bdd_assignatures_tipologia and bdd_assignatures_tipologia_grup. That includes the delete paths that run several statements, such as pStmt_hg, pStmt_atg, pStmt_at, pStmt_a and pStmt_c, which should each be closed after they have all executed. A test should check that saving capabilities with zero professors returns true and logs nothing. It should also check that repeated calls to each method, especially the two-query capacitacions builder, do not increase the number of open statements on the connection.